The response-queue attribute key in WDSocketService is built with verbose StringBuilder chains, and the same expression repeats in three places, which makes it hard to read. The socket server's write-timeout setup also boxes through a deprecated Long constructor. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

When the queue is created, and again in removeResponseQueue, the session attribute key is built by wrapping String.valueOf(WDSocketConsts.RESPQUEUE) in a StringBuilder, appending session.getId(), and calling toString. That is long-winded, and the repeated construction hides the simple intent, which is the prefix followed by the session id (the comment gives "RESPQUEUE42" as an example). Plain string concatenation yields the same string, because concatenation converts both operands with String.valueOf, so the key each call site computes stays the same. I keep the remove-before-set order when the queue is created, so any stale queue is still dropped.

In SocketServer, boxing the send timeout in new Long(...) only to call intValue() is the same narrowing as a direct (int) cast, so I use the cast and avoid the deprecated constructor. A test should confirm that the queue is stored and cleared under the prefix-plus-id key, and that the write timeout still gets the configured value.